The CSV import helper names its field delimiter constant with the misspelling "SEPERATOR". This is one of several spelling slips in the codebase, along with a misspelled reader parameter in the XDT deserializer. The constant should be spelled correctly so the code reads cleanly and searches for "separator" find it. Behaviour must stay exactly the same.

In CSVImportHelper the comma delimiter is a private static final char called SEPERATOR. The line-splitting loop uses it in three places. It ends a field when the character is unescaped and equals the delimiter, or when the end of the line is reached. It decides whether the final character gets appended. It also checks whether an unescaped line ends with the delimiter, so a trailing empty column is stored as "". The only problem is the spelling. I will rename the constant to SEPARATOR everywhere it appears and leave its value and every condition as they are.

The constant is private, so nothing outside this class can refer to it. Renaming it in place is enough, and no deprecated alias is needed. The XDT deserializer's readerParamter gets the same kind of fix to readerParameter. It is a constructor parameter name, so callers are not affected. No new test is required, though the existing CSV parsing tests, including the trailing-comma case, should still pass unchanged.